The subtitle decoding and stream-picking code in Dispatcher is hard to follow because of its local names. The bitmap buffer is called `subtitleData2`, the segment type is `n`, and the run colour is `a`. "choosen" is misspelled. The palette parser labels the two chroma bytes the wrong way round compared with the standard YCbCr-to-RGB conversion, so a reader may think the colours are wrong. I want these names to say what each value is, and the palette code to read correctly. Decoded colours, bitmaps and stream choices must stay exactly the same.

The decode path does several jobs. It optionally inflates the input into a scratch `ByteReader`, then walks segments that each have a 3-byte header: a type byte and a 2-byte length. A 0x14 segment fills the palette. Another segment type appends bitmap bytes into the state's buffer. A 0x80 segment turns the buffered run-length data into a `Bitmap` cue. None of this logic is wrong. The trouble is that the locals hide which buffer is which. `subtitleData` is the inflation target and `subtitleData2` is the bitmap buffer. The type byte is `n`, the run colour is `a`, and the palette loop counter is `i2`.

The palette block is the most misleading part. It reads the third and fourth bytes of each entry into `cb` and `cr`, in that order. The red term, though, uses 1.402 times the first of them, and the blue term uses 1.772 times the second. The standard conversion puts Cr in red with 1.402 and Cb in blue with 1.772. So the variable labels contradict the formula, even though the formula is applied to the bytes consistently. The coefficients are correct for the byte order Y, Cr, Cb. Only the names are swapped.

I could rewrite the formula to match the existing names, but that would swap the bytes and change every decoded colour. Instead I will rename: the third byte becomes `cr` and the fourth `cb`, and the offsets become `crOffset` and `cbOffset`, with `luma` for Y. Red is then luma plus 1.402 times crOffset. Green is luma minus 0.34414 times cbOffset minus 0.71414 times crOffset. Blue is luma plus 1.772 times cbOffset. Each byte position still feeds the same coefficient as before, so the packed ARGB values come out bit-identical. I need to check this carefully, because a half-done swap here would quietly shift every subtitle's hue.

The other renames are mechanical:
- `inflatedData` for the inflation buffer and `bitmapData` for the state buffer, used consistently in the reset, cue-building, resize and append paths.
- `segmentType` for the switch value.
- `runColour` for the fill colour.
- `entry` for the palette loop counter and for the `Map.Entry` in the expiry sweep.
- `chosen` for the weighted pick.

For `chosen`, every use has to move together: the declaration, the accumulation loop, the fallback to `ListUtil.pickWeighted`, the `lastPlayed.put` and the return. The comparator cases in `SortComparator` get the same treatment in a companion change, with `left`, `right` and `result` replacing one-letter names. Their comparison order is unchanged.

Edge cases to watch are places where a rename could collide with an existing identifier in the same scope. `entry` is used in two separate methods, so it does not clash. In the run-length decode, `colour` remains the flag byte. Nothing about the clipping of runs to the remaining pixels, the size-minus-4 buffer sizing, or the completeness checks before building a cue is touched.

A test should pin down that behaviour did not drift:
- A palette segment with known Y, third and fourth byte values should produce the same ARGB integers as before, including cases that clamp at 0 and 255, and an alpha value in the top byte.
- A small run-length bitmap should cover a 14-bit run flagged with 0x40, a run with an explicit palette index flagged with 0x80, and a run longer than the remaining pixels. It should decode to the same pixel array as before.
- A weighted pick with weights 3 and 1 should still map picks 0 to 2 to the first stream and pick 3 to the second.